Several version checks in this class compare Build.VERSION.SDK_INT against bare numbers such as 19 and 11. Like the other version checks across the app, they should name the Android release they mean, so readers can see which platform each branch targets. Behavior must stay exactly the same.

In ObservableWebView, the overscroll handler stops a fling with flingScroll(0, 0) when SDK_INT is 19 or lower, the content has reached the bottom limit, and no zoom is under way. The zoom-control setter calls setDisplayZoomControls(false) when SDK_INT is 11 or higher, and otherwise falls back to reflection. The magic numbers mean KITKAT (19) and HONEYCOMB (11). I am replacing them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB, which have the same values, and keeping every operator as it is. The overscroll check stays `<=` and the zoom check stays `>=`, so the inclusive bounds do not move.

I choose the framework constants over local constants or a helper, because they carry the meaning with them and match what I am doing in the sibling classes such as WebMenuCtrlView, BaseActivity and WebBrowserActivity. The compiled values do not change, so there is nothing new for tests to cover. Existing behavior on API 19 and on API 11 should still pass as before. I also need to check the rest of the project for other bare SDK_INT comparisons.